The "new folder" flow calls the target location `selectionPath`. That name suggests it is the path of whatever the user selected in the project tree. In fact, for a selected file, the value is the file's parent folder, and for a top-level file it is null. This misleads readers and callers. The value should be named for what it is, the parent folder where the new folder is created, with no change in behaviour.

`createNewFolder` in the controller takes a `selectionPath` and hands it straight to `serverRequestsHandler.newFolder` as the location for the new folder. In the tree popup listener, that variable starts as the selected node's path. For a directory it stays that path. For a file it is cut back at the last "/" to the parent, and for a top-level file it becomes null. So what actually flows through is always the parent folder, or null for the project top level. The name `selectionPath` hides this, and the javadoc's "Selected path" repeats the mistake.

I'll rename it to `parentFolderPath` in three places: the method parameter, its javadoc, and the local variable in the popup listener. Nothing else changes. The directory/file branching, the null case for a top-level file, the author check, and the `finalPath` capture for the anonymous action all stay as they are. Since the public signature keeps the same types, other callers of `createNewFolder` need no change. A test should check that the same path reaches `newFolder` for a folder, a nested file and a top-level file.